The link preview's thumbnail loading is broken. The image-request type is used without being resolved in this package, and the placeholder options come from a class that is unclear and doesn't fit that role. Previews should load their image with the placeholder shown while loading.

When the link info has an image, the view casts Glide.with(this) to ImageRequests, loads the image, and applies options built from a TransferObserverTransferStatusListener with placeholder(placeholder). ImageRequests is referenced with no import in package o. It lives in the app package, so the reference probably doesn't resolve. The options object is a class whose name is unclear and unrelated to image requests. apply() should get Glide's own request options, so I'll build a com.bumptech.glide.request.RequestOptions and set the placeholder on that.

I could fully qualify ImageRequests the way the Glide calls are written. An import is simpler, though, since the type is cast in both branches. The branch without an image still clears the thumbnailView and sets the placeholder resource directly. The title, description and link handling is untouched. A test should check that a preview with an image shows the placeholder and then the loaded image, and that one without an image shows the placeholder.